Some screens lose a server answer that arrives while they are stopped. A feedback report sent just before the user leaves the screen shows no "sent" toast and keeps the message text. The search screen's filters may never fill in. A list that has been pulled to refresh also does not ask for its next page exactly once when scrolled to the end; this should hold for both the category pages and the search results. These cases should behave correctly. Each one needs a test that controls exactly when requests are answered, so it cannot come back.

Today only the category page test controls request timing. It puts its own TestScheduler in place through RxJavaHooks.setOnIOScheduler and resets the hooks in its own @After method. It builds its page-size-5 Resources inline, overriding getInteger for R.integer.video_per_request and sharing the base's impl. Its load helper runs the held requests one round at a time until the first page shows the wanted number of rows. The shared finishTest in the base class only restores the api_url property and idles the main looper.

The new tests in the report and search tests need the same pieces, and so does the category page test. So I move them into the base class. holdRequests installs the test scheduler. A generic load takes a Callable that returns the RecyclerView and waits for an item count. It has to put up with a null view or a null adapter, because the page fragment may not exist yet. withPageSize5 builds the resources for any activity subclass. answerWhileStopped covers the common case of starting an activity and stopping it before its first answer. It then runs the held requests and idles the main looper, and brings the activity back. The report test instead needs a click before the stop, so it builds its own controller and uses only holdRequests.

The hooks reset moves into finishTest. Every test that holds requests is then undone, even one that forgets to clean up. Without that, a leftover TestScheduler would leave later tests waiting forever on requests that never run. The category test's own @After goes away. Its load becomes a thin wrapper that passes in the first page's recycler.

The screens themselves still need fixing so that a result delivered while stopped is applied on return. The refreshed list also has to ask for its next page once when scrolled. Those fixes are elsewhere and still need a look. The tests should pin down several things. The report test expects the "sent" toast and an emptied message after the answer comes in while stopped. The search test expects the filters to appear. For a reloaded list, scrolling to the end should take the row count from 7 to 12, which means exactly one more page.